When a hero leaves the party, for example through a script's removeUnit, the selection can end up on the wrong hero or on an empty slot. If a hero before the selected one leaves, the same hero should stay selected. If the selected hero itself leaves, the selection should pass on.

In the removal code, the heroes after the removed index move down one slot, slots[count - 1] is cleared and count drops. The only selection handling is calling cycleSelection when selectedIndex equals the removed index. When the selected hero sits after the removed one, selectedIndex is left alone. It then points one slot too far: at the next hero, or at the freshly nulled slot if the selected hero was last. When the selected hero itself is removed, cycling starts from its old index, and the hero that has just moved into that slot is probably skipped.

The fix is to treat both cases as an index shift. If selectedIndex is greater than idx, I decrement it. If it equals idx, I decrement it first and then call cycleSelection, so cycling starts from the hero before the gap. I am assuming cycleSelection moves to the next index and wraps to -1, meaning the whole party, when it passes the end. I still need to confirm that, and also check what happens when idx is 0 and the decrement gives -1.

The test should cover two cases. First, select the last hero by pressing the selection key (probably -7) twice, remove it, and expect selectedIndex -1. Second, re-add that hero, select it, remove the hero before it, and expect slots[selectedIndex] to still be that hero.